The appointment confirmation screen's binding no longer matches the view models and the phone form it reads from. It still reads the old names for the patient list, the loading flag, the "add patient" form visibility, the phone and code text watchers, the code button's enabled state and the phone hint, so the screen does not build or does not bind against the current model. The binding should read the current members so the patient list, loading state, form visibility, input watchers, code button and hint all work again. The toolbar include should receive the form without relying on one concrete binding class.

Today the confirmation binding reads a set of members by their old names. It takes the patient list field from the list view model through getPatients() and the loading flag from the screen view model through isLoading(). It takes the add-patient form visibility from the field isAddPatientFormShown, in two places: once in the main pass under mask 0x184000 and once in a later block under 0x400000 that re-registers the observable as id 14. From the form object it reads phoneWatcher, codeWatcher, isCodeEnabled and phoneHelperText. These names no longer match the view model and form classes, and different renames show up in the other patient-list bindings changing alongside. So every read here has to move to the current accessor: getPatientItems(), getPatientsLoading(), getNewPatientFormVisible(), phoneMaskWatcher, phoneFormatter, isCodeButtonEnabled and phoneHint.

The toolbar is the one part that is more than a rename. Under mask 0x180000 the binding casts toolbarBinding to FormBindingImpl, writes its viewModel field directly, sets bit 0x200000 in its dirty flags inside a synchronized block, notifies id 20 and then calls r(). That ties this screen to one implementation class and to its internal flag layout. A ClassCastException follows if the include is ever another binding type. I would rather hand the form over through the include's own variable setter, u(20, form). The name u is unclear, but it takes the variable id and the value, and the include then probably does its own dirty marking and notification. Only the hand-off moves. The two addTextWatcher calls after it, for phoneInput and codeInput, stay where they are.

On edge cases, the null paths keep their present shape. When formFlags is zero or form is null, both watchers stay null, and null is what gets passed to addTextWatcher. When the view model or form is null, each observable local is null before it is registered. getNewPatientFormVisible() has to be used in both places that read the form visibility. If one spot kept the old field, the observable tracked as id 14 could differ from the one read in the main pass, and visibility changes would be missed. The mapping is that phoneMaskWatcher goes to the phone input and phoneFormatter goes to the code input. I want to check that this pairing matches what the form now exposes, because swapping them would attach the wrong watcher without any error.

Beyond this file, the list view model, the screen view model and the form class must really expose these names. The include's variable id 20 must still be the form variable. I still need to look at the other bindings that touch the same models and are not yet updated.

A test should bind the screen with a real view model and form. It should check that each input gets its intended watcher and that the code button follows isCodeButtonEnabled. It should check that the phone hint text comes from phoneHint and that toggling getNewPatientFormVisible() shows and hides the form. It should also check that the toolbar include gets the form, and gets null when there is none, without throwing.